The main screen opens with its layout, quick-support hook and intro, but it never loads the current profile's portal. Nothing appears where the portal should be, the video surface stays hidden and the fullscreen setting is ignored. On start, the app should open the active profile's portal in the screen's web view area, show the player surface, go immersive when the fullscreen setting is on, and tell the user in a dialog when the portal cannot be opened. Without this, the app never shows any TV content.

Right now `onCreate` sets the layout, installs quick support and starts the intro, and then stops. The portal flow (`openStream`, the web plugin and the window handling) is written in Kotlin against `MainActivity`. It expects the activity to hand it a web view pool, a firmware registrar, a player helper, an error dialog, a completion subject and a binding to the web view parent. The activity provides none of these, so nothing ever calls into that flow.

I keep the activity thin. It holds the state that has to live as long as the activity: the binding around `R.id.web_view_parent`, the `FirmwareRegistrar`, the `CompletableSubject`, the immersive flag read once from settings, and one `WebViewPool`. It exposes small accessors that delegate to `AppHost.component`, then calls `PortalStartKt.startPortal(this)`, which wires the pool to the parent frame and opens the portal. I could have put the wiring in the activity itself, but the extensions already reach back through these accessors, so Java only supplies them. Because the pool is built as a field initializer, `AppHost.component` has to exist before the activity is constructed. I also need to check that the layout really contains `web_view_parent`. `playerManager()` builds a new `PlayerManagerImpl` on every call, and `settingsStore()` hands out a supplier that reads the current settings each time. `showErrorDialog` uses `e.getMessage()`, which may be null and give a dialog with a title but no message. When there is no profile, `startPortal` returns before opening anything. `openStream` must switch its casts from `WebViewPoolImpl` to `WebViewPool`.

A Robolectric test should set a profile and check several things: the portal URL loads with the built-in user agent, `stbPortal` is exposed as the JavaScript interface, the view is placed in the binding's parent, the video surface is visible, navigation is hidden in fullscreen, and the completion subject completes only after the main looper idles forward.